In the seekbar view's constructor, the styled-attributes array is held in a local called `obtainStyledAttributes`. That name repeats the method that returns it and says nothing about what the value is. It makes the attribute-reading block harder to follow. The local should get a plain descriptive name. Attribute reading, defaults, enabled-state handling and recycling must behave exactly as they do now.

The constructor first lets any configured builder apply its config. It then obtains a TypedArray for the OSSeekbar styleable with defStyleAttr. From it, mMin defaults to 0.0f, mMax to 100.0f, and mProgress to mMin. The enabled flag is read with isEnabled() as its default and passed to setEnabled. Only after that is the array recycled. The ordering is deliberate: the comment notes that setEnabled runs after config so the enabled-state colors replace the builder's colors. The only problem is the local's name, `obtainStyledAttributes`, which reads like a method call at every use. The same cleanup is probably being made in the payment and web view classes, where locals named after the calls that produce them get descriptive names.

I'll rename the local to `typedArray` and touch nothing else. I keep the statement order so the ordering rule for setEnabled still holds, and I keep recycle() after the last read. Every reference has to change together, or the code won't compile. Since behavior should not change, a test only needs to confirm that default and XML-supplied min, max, progress and enabled values are still read correctly.